The camera-choosing logic in CameraDirector is hard to read. In the peg check, a Peg loop variable is called pegCamera while a real Camera further down has the same name, and the pocket check counts with a bare cnt. Readers confuse pegs with cameras. I want clearer local names in both blocks, with camera selection behaving exactly as it does now.

The peg block walks pegs, stores each one whose rigid body is active in pegCam, counts it, and breaks once the count passes one. If exactly one is active, it takes that peg's camera into a Camera also named pegCamera, transitions, and switches. The name pegCamera is reused for a Peg in the loop and for a Camera after it. That compiles because the loop variable's scope ends with the loop, but it reads as if one thing were meant. I'll call the loop variable peg and the holder activePeg, and leave the Camera as pegCamera. The pocket block counts pockets whose lastScoreTime is under 1000 ms before now in cnt; recentCount says what is counted.

I am only renaming. I'm not pulling these loops into helpers, because they sit inside the labelled choose block and use break choose, so keeping them inline leaves the control flow alone. One subtle point: after the early break, activePeg holds the second active peg, but it is read only when the count is exactly one, so that is harmless. The same kind of local-name cleanup is going into other classes such as Ball and BallSet. Tests should confirm behaviour is unchanged. One active peg selects its camera, while two active pegs fall through. A pocket scored 800 ms ago selects its camera, while two recent pockets fall through.